TitledTextLayout picks its outer margins and the gap between title and text from the screen's layout class. Elsewhere in the app, the sizing of controls like this is now driven by a button-size setting that the hosting context exposes. As a result, this layout can disagree with the buttons and separators around it, for example when the button size is changed independently of the screen class. The layout should take its size tier from the button size. That way its spacing stays consistent with the rest of the UI, and it stops depending on the old layout-class lookup.

At present, every place in TitledTextLayout that needs spacing metrics casts the view's Context to LayoutClassProvider and calls getLayoutClass().ordinal(). It then picks a DPSize according to whether the ordinal is 0, 1 or something else. This happens in onMeasure and in the layout path, each of which reads both the outer margin and the inner gap. It also happens in the separator-insets method near the top. A comment in the layout path says the class 0 and class 1 values must match across onMeasure and getPreferredSeparatorInsets. So all these lookups have to move together, or measure and layout will drift apart.

The need is that the size tier should come from the button-size concept rather than the screen layout class. I plan to switch each cast to ButtonSizeProvider and each call to getButtonSize().ordinal(). The ordinal branching and the DPSize constants stay exactly as they are. An alternative is to keep LayoutClassProvider and map layout class onto button size inside this view. That would leave two sources of truth, so I would rather read the button size directly. I am also keeping the repeated per-call lookup instead of factoring it into a helper. That keeps the change mechanical and lowers the risk of altering which metric goes to which branch.

This relies on the ordinals of the button-size enum matching the meaning of the old layout-class ordinals: 0 for the compact tier, 1 for the middle tier, and anything else as the fallback. I still need to check the enum declaration order so the wrong margins don't get applied silently. The cast also assumes every Context that inflates this view implements ButtonSizeProvider. Any activity, or any wrapped ContextThemeWrapper, that implemented only LayoutClassProvider would now throw ClassCastException. The hosting contexts and any preview or test contexts need to provide the new interface, and the import changes accordingly.

A test should inflate the view under a context that reports each button size and assert the measured size and the child positions. It should also check that getPreferredSeparatorInsets agrees with the margins used in onLayout for each tier. That pins down both the wiring and the consistency that the comment calls for.